The driver app's dependency-injection base class uses its own in-house component plumbing: a custom owner interface, an app component manager, and a supplier built from a numeric id plus the application. The rest of the app's graph is moving onto the standard Hilt Android managers, builders and providers. The application base therefore needs to expose its component the way Hilt expects. Without that, framework pieces that look up the application's component cannot find it, and the GPS sync worker factory cannot be wired in as before.

Today BaseInjectApplication implements ComponentOwner. It holds an AppComponentManager fed by a ComponentSupplier(4, this) and returns the component through component(). In onCreate, guarded by the injected flag, it casts that component to ApplicationEntryPoint. It then builds a singleton map keyed by the GpsSyncWorker class name that points at the component's wrapperProvider, which goes on to register the worker factory. AppComponentImpl is being reshaped around Hilt types: it now takes an ApplicationContextModule and implements GeneratedComponent plus the activity-retained and service builder entry points. So the old supplier-by-id no longer matches how the component is built.

I'll make the class implement GeneratedComponentManagerHolder and hold an ApplicationComponentManager. Its ComponentSupplier is an anonymous class whose get() constructs AppComponentImpl with a new ApplicationContextModule wrapping BaseInjectApplication.this. I use the explicit outer reference so that it resolves to the application and not to the anonymous supplier. The holder contract needs two methods, componentManager() and generatedComponent(). Both stay final and delegate to the field. The injection path in onCreate switches to generatedComponent(), and the injected guard and the worker-factory map stay as they are. I'm keeping the supplier lazy rather than building the component eagerly in a field initializer, because the component manager creates it on first request.

DriverApp has to extend this base and implement Configuration.Provider, since WorkManager reads the factory from there. Its workerFactory field can be null until onCreate assigns it, so WorkManager must not be initialised earlier. A test should check that generatedComponent() returns the same AppComponentImpl on repeated calls. It should also check that a second onCreate skips injection, and that a GpsSyncWorker is created through the registered factory.